LoadImageRunnable casts its feedView field to FeedViewBase every time it reads defaultHeight or the handler. This repeats clutter across the image-loading path and hides the fact that the runnable always works with a FeedViewBase. The field should carry the right type, so these accesses read plainly with no casts and loading behaves exactly as it does now.

Right now run() fetches the image with ImageLoader.getImage. On result 0 it crops a square bitmap to ((FeedViewBase)feedView).defaultHeight. It then posts a SetBitmapRunnable through ((FeedViewBase)feedView).handler, but only if the imageView tag still equals imageUrl. On any other result it posts a HideImageRunnable on that same handler. The repeated casts suggest feedView is declared as something wider than FeedViewBase, even though every use needs FeedViewBase. I want to declare the field, and the constructor parameter that sets it, as FeedViewBase, then drop the three casts.

Typing the field is better than hoisting one cast into a local. It moves the check to compile time instead of risking a ClassCastException inside the worker thread. The constructor's callers, probably in other files, still need a look, and anything passing a looser type has to pass a FeedViewBase. The recycled-view tag check, the failure hiding and the posting must stay exactly as they are. A test should check that a successful load posts the bitmap only while the tag still matches, and that a failed load hides the view.